In the cart list, recycled rows can show stale data. A row whose product has no matching count entry keeps the count and price left over from an earlier product. A product with no photos keeps the old picture. Each row should show only its own data.

In SabadAdapter's onBindViewHolder, tvSumItemCount and skprice are set only when prodCount.indexOf(proCount) finds a match. The image is loaded into skImg only when getPhotos() is not empty. RecyclerView reuses holders, so when either condition fails, the views keep whatever the previous product bound. A Picasso load started for the old item can also still be running and land on the reused view later. Every branch of a bind has to put the holder into a known state.

I'll add else branches. These set both text views to an empty string, cancel any pending Picasso request for skImg and set its drawable to null. I'm clearing the values rather than hiding the views so the layout stays the same from row to row. getPhotos() must still not be null. A test should bind a row with a match and a photo, then rebind the same holder with neither, and check that the texts are empty and the image drawable is null.